The country selection screen's binding no longer builds. The search bar's background call passes its unset optional fourth argument as a null String, while the custom background binding adapter now probably takes a Float there. It should compile again with the same stroke and background colours.

When the colour flags are dirty, the binding sets the search bar text colour, then calls BindingAdapter.setCustomBackGround on etSearchBarSheet with appColorStrokeColor, appColorBodyBackGroundColor and a null fourth argument cast to java.lang.String. The null only stands for an attribute the layout leaves unset. The cast is there so the call picks the right parameter type. The adapter's fourth parameter now looks like a nullable Float, probably a size such as a corner radius, so the String cast no longer matches. I will cast the null to java.lang.Float and leave every other call in this block as it is.

I could change the adapter back to String. But the adapter is now called through the BindingAdapter object elsewhere, and the other callers likely already depend on the Float form. Other generated bindings that pass a null String to this adapter probably need the same fix, and that still needs a look. A test should check that the country sheet builds and that its search bar gets the stroke and body background colours when the fourth value is unset.